The brand ad view for live rooms cannot currently be built or used. It refers to a request type and to player calls that do not match what the project provides. A room needs to be able to hand the ad view a parent view and learn when an ad has been shown. Video ads should also play through the real player API. Until this is fixed, brand ads cannot appear in the room at all.

AdView takes an `AdRequest` in its constructor. For video ads it builds the player with `PlayerManager.get().create(playerView, null)` and listens through a `PlayerListenerAdapter`. These names probably do not resolve against the player library or anywhere else in the project, so the class does not compile. Its other branch also binds an image through `RecyclingImageView` and likely expects a success or failure callback that the view does not yet offer. I am defining the request as a small Java interface next to the ad plugin code, holding only what AdView needs: `played(url)` and `getParentView()`. Both Java and Kotlin callers can implement it. I am switching the player calls to `PlayerManager.getInstance().createPlayer` and subclassing `PlayerListener`. Because the listener is constructed with `()`, it must be an open class whose `onFirstVideoOrAudio` can be overridden with a `super` call, and I still need to confirm that. I prefer matching the real APIs over writing local adapters that copy them.

Alongside this, `ServiceName` on `ADComponentService` takes `value` rather than `name`. `RecyclingImageView` gains a bind overload with an optional callback, and the existing bind passes null so current callers keep their behaviour. The `!!` on `activityRef.get()` in the video branch is left as it is. A Robolectric test should check several things in order. First, after a video ad, the root becomes visible and `played` reports that URL exactly once. Second, a further `playAd` call with a final argument of 2 plays no new ad and shows "下课啦~要记得复习呦~". Third, the close button removes the content view. A driver job lets the ad be tried by hand.